The ReactMarker listener in YYRnRenderTrace's render-cost tracing has parameters named `p1` and `p2`. That tells a reader nothing about the module-name comparison that decides whether a CONTENT_APPEARED marker belongs to the current module. Please give these parameters names that describe what they carry, so the matching logic reads clearly. Keep behaviour and log output exactly as they are.

The anonymous `ReactMarker.MarkerListener` declares `logMarker(marker, p1, p2)`. It only acts on `ReactMarkerConstants.CONTENT_APPEARED`, and it treats `p1` as the name of the module the marker fired for: it compares `moduleName == p1` to decide whether to report the render cost or to log "not match" and leave the listener in place. `p2` is an Int and is only logged. The code already needs a comment explaining that `p1` carries the module name, which is a sign the name is the problem. I'll rename them to `markerTag` and `instanceKey`, which say what the marker callback passes, and update every use: the info log, the equality check, and the not-match log.

The rename stays local to the override. Kotlin allows different parameter names from the interface, so nothing else needs to change. I'm deliberately keeping the log text literals `", p1:"`, `", p2:"` and `", p1: "` as they are, so anyone grepping existing logs still finds the same strings. There is no behaviour change, so no new test is strictly needed. If one exists, it should still confirm that only a matching CONTENT_APPEARED triggers reporting and that other modules' markers leave the listener registered.